The asset holder declares nearly every sprite field (icons, meters, progress pieces, digits, frame arrays such as superBoltBg, turnstyleSpin and the ghost box frames) with the one-letter type `h`. It tells a reader nothing about what these fields hold, and it is easy to confuse with the other single-letter types around it. The type should be referred to by its descriptive name, TextureRegion, here and everywhere else it appears, so the asset code reads plainly. Nothing about loading, drawing or gameplay should change; this is purely about readability and making the code easier to maintain.

Right now Assets imports com.badlogic.gdx.graphics.g2d.h and uses `h` as the type of almost every static field: the aura sprites, lightning, the wrench, move and ghost-catcher buttons with their selected and disabled states, the pause buttons, the money and progress widgets, the timer pieces, the digit sprites from zero to nine, the alarm, the lock, and more. It also uses `h` for the arrays superBoltBg (4 slots), turnstyleSpin (5 slots), ghostBoxBoxOnly and ghostBoxBeamOnly (36 slots each), and for the local firstGooFrame in load(). The other imports, `e`, `l` and `a`, also use single-letter names, so the field block is hard to scan.

The type in question is the one the rest of the project is moving to call TextureRegion. The class in the graphics package goes by that name, so every reference to `h` from that package has to follow or nothing compiles. That makes this file one piece of a project-wide change. The upgrade classes' getIcon overrides, ItemPickListener's texture fields and constructor, and SwingingMonster's frame methods all need the same treatment. In SwingingMonster the animation lookup `a(...)` also becomes getKeyFrame, which is part of the same cleanup.

I considered leaving `h` and adding comments, or introducing a wrapper alias, but Java has no type aliases, and comments would not fix every signature that still says `h`. A direct rename of the type at every use is the only approach that actually makes signatures readable. I am deliberately leaving `e`, `l` and `a` alone in this file: renaming them is a separate step, and mixing it in would widen the change beyond what I can check at once.

There are a few things to watch. In ItemPickListener, `h` is already taken by an imported listener interface from com.badlogic.gdx.a.a.b, which is why the region type is written fully qualified there. After the rename that collision is gone, but I will keep the qualified form to stay minimal. In Assets, the goo frames array receives a `new e(firstGooFrame, firstGooFrame.e(), firstGooFrame.f() - 20)` at slot 20 while firstGooFrame is read back as the region type. So `e` is probably a subtype of the region class, and that assignment must still type-check after the rename. The field javadocs and the "holds frames 21 to 56" comments stay as they are, since the slot layouts do not change.

Beyond the files I am touching, any other class that imports com.badlogic.gdx.graphics.g2d.h, or declares `h` as a return or parameter type, still needs a look. The likely spots are probably ItemType.getFrames, getIcon, getHitFrame and setBrokenFrame, the MonsterType frame accessors, and BaseMonster's getIdleFrame and getFrame. Overrides must match exactly or the @Override annotations will fail.

For verification, the main check is that the whole project compiles with no remaining reference to the old name in the graphics package. After that, a smoke test should confirm that load() still fills the same fields and array slots. In particular, superBoltBg should hold four non-null frames, turnstyleSpin five, and GHOST_GOO frame 20 should be derived from frame 0. A test should also confirm that an upgrade's getIcon still returns its item type's icon, so we know the rename left behaviour untouched.